When a row's track is playing, the adapter behind the full song list runs a long per-slot chain of conditions that each set the same pause icon on the play button. The very next statement then sets the play icon anyway. The chain adds nothing, makes the binding logic hard to read, and should go without changing what users see.

In onBindViewHolder, when mp.isPlaying() and position == pos, the code compares slot against each value from 0 to 10 and sets R.drawable.pause_f1 on holder1.btn_play. Every branch does the same thing. The unconditional call that follows sets R.drawable.play_f1, so the pause image never survives. For slot values outside 0 to 10, no branch runs at all. Either way the button ends on play_f1, so the chain is dead work. Collapsing it into one pause_f1 call before the reset would still be dead. I keep only the final play_f1 call, which leaves the visible result as it is today. What slot means is unclear, and after this it is no longer read here.

The other adapters, my_ringtone_ad and song_list_adapter, repeat the same pattern: an if-chain on pos, and a switch on position % 10. They get the same cleanup so all three read alike. A test should bind the playing row for several slot values, including some outside 0 to 10. It should check that btn_play ends up with play_f1, just as it does now.